The room game fragment is a BaseMvpFragment parameterised with HomePartyPresenter, yet almost every call to getMvpPresenter() casts the result to HomePartyPresenter again: for showing user info, sending messages, loading common phrases, every microphone action, changing mics, online and hidden user lists, the gift-record switch and the favourite tip. A few other places cast list elements to String in the same needless way. The casts add noise and hide the types the compiler already knows. They should go, with no change in behaviour.

The fragment extends BaseMvpFragment<HomePartyView, HomePartyPresenter>. Even so, each presenter call is written as ((HomePartyPresenter) getMvpPresenter()).something(...). This covers showUserInfo from the RxBus avatar click, sendTextMsg and loadCommonLanguage for the common-phrase strip, upMicroPhone, openMicroPhone, closeMicroPhone, lockMicroPhone and unlockMicroPhone across the menus, changeMic, showOnlineUsers and showHiddenUsers, setGiftRecordSwitch, and two reads of the favoriteTip field. The casts make long lines longer and make the fragment look as if it does not trust its own type parameter.

Nothing is broken. This is cleanup. I expect getMvpPresenter() is declared to return the presenter type parameter, so at this call site it already has the static type HomePartyPresenter and the explicit cast adds nothing. I still need to check the base class declaration. If the method returns a raw or base presenter type, removing the casts will simply fail to compile, and that tells me right away. So I am confirming the signature, not guessing.

I could add a typed accessor in this fragment, or keep the presenter in a local field. Both would add a second way to reach the presenter that has to stay in sync with the base class. Calling getMvpPresenter() directly uses the generic binding that is already there, changes no structure, and makes each edit a mechanical deletion. Runtime behaviour is the same. When a generic method returns a type variable, the compiler inserts the checked conversion at the call site anyway, so dropping the source-level cast does not change what is checked. The lambdas, Rx subscriptions and anonymous SimpleCallback instances all keep calling the same methods with the same arguments. The favourite path still tests binding.messageView for null and favoriteTip for emptiness before showing the tip.

The same cleanup applies to list elements cast to String. In the moments adapter, the first element of getAttachmentsUrl() is cast, and the null-or-empty guard before it stays as it is. In the first family-creation step, the first entry returned by Matisse.a(data) is cast when it becomes avatarPath, and the early return on an empty result stays too. Both casts are only redundant if those lists are typed as String lists. That is probably true, but I have to confirm it at each declaration. A raw List would turn the missing cast into a compile error. The ((FamilyCreateViewModel) getViewModel()) casts in that fragment are a different case. getViewModel() is probably not typed to the concrete view model, so I am leaving those alone unless I find otherwise.

For edge cases, I want every presenter call rewritten, not just most of them. A stray cast would compile, but it would leave the file inconsistent, so I will search the file for the cast text after editing. The multi-line lockMicroPhone call in the mic-position menu needs care so that its continuation line still lines up. Nothing else in the project depends on these casts.

Since behaviour does not change, the main check is that the module compiles without warnings or errors. It is still worth a quick pass over the paths that go through these calls: tapping an avatar to open user info, sending a common phrase, opening, closing, locking and unlocking a mic, taking a seat, changing mics, toggling the gift record, and following a room so the favourite tip appears. Each should reach the presenter as before. For the list cleanups, an empty or null attachment list and an empty picker result should still take their existing guards.